View lookups in RecentLocationAdapter and the other adapters and fragments go through a separate AppIds holder, using names like AppIds.Id and AppIds.ViewIds, not the project's generated R.id. Lookups should use R.id directly, so ids come from one place and can't drift from the layouts.

Today RecentLocationAdapter finds title_place, address and predictedRow through AppIds.Id. Its siblings use AppIds.ViewIds, and BroadcastFragment imports ViewIds on its own. That gives two parallel id namespaces alongside R.id, which the file already imports. Any mismatch between an AppIds constant and the layout would fail only at runtime, as a null from findViewById. The comment in this adapter says it reuses place_search_result_item with the same ids as PlaceAutocompleteAdapter. That is a further reason for both adapters to read from the same generated R.id.

I'll replace every AppIds reference with the matching R.id name and drop the AppIds imports in each file that used them. The 500 ms click throttling and the bindings stay as they are. Whether AppIds can be deleted entirely still needs a project-wide search for remaining users. A test should inflate each item layout and check that every looked-up id resolves to a non-null view of the expected type.